The core game-engine types in app.tournament have numbered placeholder names: MoveFinder2, GameState2, GameState3 and Logger2. The names say nothing about what each type does, so the rules classes, the table logic and the tests are hard to read and hard to talk about. I want these types to have descriptive names that match their roles. Game behaviour must stay exactly as it is.

OpeningPhase is the long-nardy rules class that BackgammonGameLogic picks for game type 1. It extends MoveFinder2 and takes a Logger2. Its evaluateSquare and prepare methods take a GameState2, and transform builds a GameState3 from the serialized bytes. The code is fine; the names are the problem. The abstract base holds the log, the random source and the static hasForcedMove check. The state base holds side, ply, pieces and rules. GameState3 is the concrete state that transform and prepare work with. I'll rename them GameEngine, GameStateBase, BackgammonState and LogSink. The names follow each role. BackgammonState matches the BackgammonRules it creates, even though OpeningPhase serves long nardy. I am renaming rather than adding aliases or wrapper types, because two names for one thing would only add to the confusion.

This is a mechanical rename. Every user has to move together or the build breaks. That means the base classes and their files, BoardRules, BackgammonGameLogic (field types, constructors, the hasForcedMove call), the Engine test helper and EngineJobsTest. The comment in transform that names the byte layout class also needs updating. The existing tests should pass with only the type names changed: transform still returns a BackgammonState for long nardy, and hasForcedMove still works as a static on the engine base. Anything else in the project that uses the old names still needs a look.